The public sign API's getWarpSigns and getBungeeSigns read awkwardly: each copies the stored list into a temporary variable named "sign", then loops with a variable named "signs", so singular and plural are swapped. I want these methods tidied so they read cleanly, with identical behaviour, as part of a wider cleanup.

Right now getWarpSigns takes WarpSigns.getWarpSigns() into a local ArrayList called sign. It then iterates with a loop variable called signs and wraps each element in a new WarpSignAPI. getBungeeSigns does the same with BungeeSign and BungeeSignAPI. The temporary list does nothing, and the names are backwards, which misleads anyone reading it. I'll loop directly over the getter's result with a singular loop variable. The documented contract stays as it is: every call builds a fresh list of new wrappers, so changing the returned list never touches the stored signs.

The same pass elsewhere drops redundant fully qualified names and dead locals, and replaces indexed loops over SignState.values() with for-each loops. Those edits change no behaviour. A test should check that each call returns a new list with one wrapper per stored sign, in the same order, and that adding to or removing from the returned list leaves the stored signs unchanged.